The binding classes extend a base class named only `androidx.databinding.e` and call short, unclear members such as `t`, `v`, `u`, `p` and `q`. This makes them hard to read and unlikely to compile against the real data binding library. They should extend `ViewDataBinding` and use its named API. Each binding should also supply every method that base expects.

Today EmptyLayoutBinding extends `androidx.databinding.e`. Its constructor calls `e.t(root, 1, null)` to fill the bindings array before `super(null, root, 0)`. A Java constructor cannot run a statement before the super call, so that order is itself broken. It then calls `v(root)` and `u()`, and it overrides `p()` and `q()`. `p()` clears `mDirtyFlags`, and `q()` reports whether they are non-zero. I want it on `ViewDataBinding` with the real names: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. To fix the ordering, I plan to have the public constructor delegate with `this(root, mapBindings(null, root, 1, null, null))` to a private constructor that takes the array. That private constructor can call super first and then untag the ConstraintLayout in slot 0. Since no ID map is passed, only the root lands in the array. `executeBindings` also becomes protected, to match the base.

`ViewDataBinding` also requires `invalidateAll`, `setVariable` and `onFieldChange`. This layout has no variables and no observed fields, so `setVariable` and `onFieldChange` simply return false, and `invalidateAll` calls `requestRebind`. The other abstract base bindings need the same switch of superclass and the same three overrides. In BaseOtpBinding I'm also renaming the view fields to clearer names, which means the places that read them probably need updating. A test should check a few things. `hasPendingBindings` is true right after construction, and false once `executeBindings` runs. The root's tag is cleared. `setVariable` returns false for any id.